The player-by-handle query file no longer lines up with the current generated GraphQL classes. Its references to the root query type and the social-evidence fragment need to point at what the generated code exposes now, so the query compiles again and keeps building the same response shape.

Right now this file imports `SocialEvidenceFields` from the fragment package and `RootQuery` from the type package. The generated layer has probably been reshaped. The neighbouring `NgpPublicUsersQuery` already reads its root type from `QueryType`, and it pulls its selections from a differently named `PublicUsersQuery` under an import alias. I expect the old names here no longer resolve for the same reason. The fragment now comes in under the name `removeIfExclusiveContext`. I can't tell why it is called that, but it is what the fragment package provides. I'm importing each new symbol under its old local name, `SocialEvidenceFields` and `RootQuery`, rather than renaming every use. That keeps the body of the file and the comments about `$handle` untouched, and it matches how the sibling query handles its selections.

The aliases alone may not be enough. In the sibling, the access pattern also moved, from `QueryType.Companion.compiledType()` to `QueryType.type`, and from `rootSelections()` to the `rootSelections` property. Any similar calls on `RootQuery` or `PlayerByHandleSelections` in this file still need a look. A test should pin down that the compiled root field for this query is named "data", uses the query type, and carries selections that match the operation document.